The React Native host setup in MainApplication is hard to read. The anonymous host subclass uses vague field names (isEnabled, isReady) that do not say which capability each one controls. There are redundant parentheses around its construction and a throwaway local for the application context. Tidy this up so the Hermes and new-architecture settings are obvious at a glance, with behaviour left exactly as it is.

The anonymous DefaultReactNativeHost subclass keeps two fields. `isEnabled` is a final true that isHermesEnabled() returns. `isReady` is never assigned, so isNewArchEnabled() always returns false. The names tell a reader nothing, and `isReady` reads like a lifecycle flag rather than an architecture switch. I'll rename them to `hermesEnabled` and `newArchEnabled` and update the two getters and the existing comment to match. I'm deliberately not assigning `newArchEnabled` or making it final: turning on the new architecture would be a real behaviour change and is out of scope. The field still defaults to false, so both overrides return what they return today.

The whole anonymous class expression is wrapped in parentheses that do nothing. I'll drop them. In getReactHost() the local `applicationContext` is used only once, so I'll inline `this.getApplicationContext()` into the DefaultReactHost.getDefaultReactHost call, which then makes the `android.content.Context` import unused, and I'll remove it. Nothing outside this file should reference these private fields, so no other file needs to change. This is pure refactoring, so a test only needs to confirm that isHermesEnabled() still returns true, isNewArchEnabled() false, and getReactHost() is still built from the same host getReactNativeHost() returns; a normal build and app launch should cover that.